After a training round finishes and its progress screen appears, pressing back should not reopen the rounds the user just completed. It should return to the previous progress screen, or straight to the training tab, so finished rounds cannot be replayed by accident.

The round tests currently stop once the progress screen is showing. They check the progress type, the words count text and the stored progress, but nothing about where back leads. The finished round destinations are probably still on the navigation back stack under the progress screen, so back can land in a round that is already done. The navigation fix belongs in the flow code. In this test class I want to pin down the result. I will press back through the activity's OnBackPressedDispatcher, call app.settle(), and compare navController's current destination id. Going through the dispatcher covers the real back path and avoids calling popBackStack directly.

There are two cases. When difficult-words training follows a fast brain run, the first back should reach trainingProgressFragment, meaning the fast brain's progress, and the second should reach trainingFragment. When only a single round has finished, one back should go straight to trainingFragment. In IntermediatesTest, the extra fast brain's Next action should now be checked as landing exactly on trainingFragment rather than merely leaving the intermediate screen, and the assertNotEquals import that is no longer used should go.